The evaluation list in the store/goods detail shows its text in the wrong places. The reply content lands in the name slot, the reply time lands in the content slot, and the reviewer's nickname lands in a content field. Each value should appear in its matching view, so reviews and shop replies read correctly.

EvaluateAdapter binds each evaluation through view names that do not match what they display. The avatar goes to avatarImage, and the nickname goes to bisContentText. The creation time goes to bisTimeText and the review content to bisHintText. The reply group's visibility is toggled on bisGroup. The first reply's content goes to nameText and its time to contentText, and a comment even admits this odd pairing. The item layout probably defines properly named views: ivHead, tvName, tvTime, tvContent, viewBis, tvBisContent and tvBisTime. I'll bind each value to the view named for it. I'm not going to add comments explaining the old mismatches.

The logic stays the same. The avatar and nickname are set only when user is non-null. A null sub counts as empty, the reply group is hidden when it is empty, and only sub[0] is shown. I still need to check that the layout XML has those IDs. A test should open an item with a user and one reply, then assert that the nickname, time, content, reply content and reply time each appear in their own views. It should also check that the reply area is gone when sub is null or empty.